Tapping a link to a forum thread inside a conversation currently opens the app's built-in web browser. Links should instead open in the user's system browser, as they do elsewhere. That way links behave consistently and users get their own browser's features and sessions.

Right now `ApplicationContext.openUrl` builds an explicit intent for `WebBrowserActivity` and passes the address as a "URL" extra. The conversation web view's link handling goes through that path. So a tap on a relative link such as the threads path resolves against the session's base url and lands in the in-app browser. I want `openUrl` to fire a plain `Intent.ACTION_VIEW` with the parsed URI instead. Then every caller, not just conversations, hands off to the system. Changing it in one place means I don't have to patch each web view client separately.

The conversation test then needs to check for an `ACTION_VIEW` action, and the resolved link needs to come back as the intent's data string rather than an extra. The `WebBrowserActivity` import goes away. The forum thread tests that relied on the in-app browser probably need the same update, and so do any other users of `WebBrowserActivity`. Those still need a look.